The sign-in callbacks binder stub is hard to read. Its transaction dispatcher uses meaningless parameter names like i, parcel, parcel2 and i2, so it is not obvious which parcel is the incoming data and which is the reply. Each parcelable read is also wrapped in a cast that only adds noise. This stub should read like the other binder stubs being tidied alongside it, with descriptive names and no needless casts. Behaviour must not change: the same transaction codes are consumed, only code 8 is forwarded, and the reply is written the same way.

Today dispatchTransaction switches on its first int argument. For codes 3, 4, 6, 7 and 9 it reads the expected parcelables from the incoming parcel, calls ParcelCodec.enforceNoDataAvail, and throws the values away. For code 8 it reads a zak and passes it to onResolveAccount. Any handled code ends by writing no exception to the second parcel and returning true. Unknown codes return false. The logic is fine. The problem is that the names i, parcel, parcel2 and i2 hide what each argument means, and every ParcelCodec.readParcelable call is cast to the type its creator already fixes.

I'm renaming the parameters to code, data, reply and flags, matching the binder convention that MeasurementServiceStub already uses. The switch, the reads and the writeNoException call change to match. The local variable names (connectionResult, signInResult, status, googleSignInAccount, accountResponse, authResult) already say what they hold, so they stay. I'm also dropping the explicit casts in cases 3 through 8. readParcelable probably infers its return type from the creator it is given, which is what makes the cast redundant. I should confirm its signature before relying on that, because if it returns a plain Object, removing the casts will not compile. The same kind of cast removal is happening for ParcelHelper.readTypedObject in the measurement stub. I'm deliberately not restructuring the switch, for example folding the identical Status-only cases 4 and 6 together. Every code must still consume exactly its own arguments, and keeping each case separate keeps that mapping obvious.

The edge cases are about keeping the read order exact. Case 3 must still read the ConnectionResult before the zaa, and case 7 the Status before the GoogleSignInAccount. Otherwise enforceNoDataAvail would trip or the values would come out wrong. flags stays unused, as i2 was. The comment about callbacks other than 8 still holds as written.

No callers change, since only parameter names and casts move and the overriding signature keeps the same types. A test should pin down the behaviour. Sending code 8 with a written zak invokes onResolveAccount with an equal object. Codes 3, 4, 6, 7 and 9 return true and write no exception to the reply without calling onResolveAccount. An unknown code returns false and leaves the reply untouched.